A survey file with no surface grid lines and no electrodes should still draw the map around the device's last GPS fix instead of leaving a plain background. Nothing currently pins this down, so it could silently break.

In MapSurfaceView, the centring branch runs when there is a GPS fix and either a target exists or there is no usable grid (`getSurfaceGridX()` is null or has no placemarks). It centres on the target, or on the locked position in measure mode. The comment does not say what happens when neither exists, so I am extending it to state that the view then centres on the fix itself. This is the case a bare survey hits.

A MapTest test should pin this down. It takes `example()` and strips the Documents named Surface Grid X/Y, Fullwaver electrodes and Current electrodes. It sets `Host.lastFix(LAT, LON)`, opens the file and grabs the surface bitmap. It then asserts that fewer pixels than the whole frame match `background_map`. Because `.` does not cross line breaks, I should check that each of those Documents is on one line. Otherwise the stripping does nothing.